Two library helpers fail in ordinary use. BaseActivity's toast helper only works with plain strings. Passing styled text, such as a SpannableString, to showToast, with or without gravity and offsets, breaks instead of showing the message. DatabaseUtil.createTable, when given a key column, writes a column definition SQLite does not accept, so the table is never created and no rows can be numbered. Both should just work: styled toasts should display their text, and tables with a key column should number inserted rows starting at 1.

In BaseActivity the MSG_SHOW_TOAST handler casts msg.obj to String in both branches. One branch is the plain one, taken when arg1 is 0. The other sets gravity from arg1 and unpacks x and y from the two 16-bit halves of arg2. A SpannableString is not a String, so when showToast is given styled text the cast throws on the main looper. Toast.makeText already takes a CharSequence, so casting to CharSequence in both branches is enough, and the gravity and offset handling stays as it is. Converting the text with toString would also stop the crash, but it would drop the styling, so it is the wrong fix. I'm assuming the showToast overloads already accept a CharSequence; I still need to check that against BaseActivity.

In DatabaseUtil.createTable the key column is emitted as "INTEGER AUTOINCREMENT". SQLite only allows AUTOINCREMENT on an INTEGER PRIMARY KEY column, so this definition is rejected and the CREATE TABLE never runs. Making it "INTEGER PRIMARY KEY AUTOINCREMENT" gives the column rowid-alias behaviour, which is what the helper clearly intends. Other callers that already rely on this key column probably have never had a working table, so none of them should depend on the old broken form.

The tests should use real objects under Robolectric. For the toasts, I build a small BaseActivity subclass whose handleMessage returns false. I send one SpannableString through each showToast form, idle the main looper, and check ShadowToast's latest text each time. For the database, I create an in-memory database, call createTable with "_id" and a single TEXT field, insert the same row twice, and assert the returned row ids are 1 and then 2. Those ids only come back if the table was actually created with a working key.